When a LayoutSelector save fails, for example because a section entry names a component instance the page does not have, the error is only printed and the user gets no sign of it. The failure should reach the user with its message, so a broken save never passes as a success.

In LayoutSelectorComponent, two catch blocks swallow exceptions. The first prints the stack trace only under m_debug, then the finally block sets the content type to "dom/xml". The second always prints the stack trace. Neither rethrows, so a save that fails, such as one naming a component instance missing from the section, returns normally and the page looks as if it saved. The fix is to rethrow from both catch blocks as EboRuntimeException, wrapping the cause and keeping ex.getMessage(). The framework can then probably render the error text. That needs an import of com.syrorio.fw.exception.EboRuntimeException. In the first block the finally block still runs before the exception leaves.

I prefer rethrowing to writing an error into the XML response, because the portal's existing error display probably already handles runtime exceptions. I still need to check that. The test extends layoutSelectorUserPageAndMyPages. It submits an entry "componentnone-MyPagesComponent" into container_1_holder. Then it asserts the response contains "The component with name: MyPagesComponent and instanceid: none does not exist in the section: 1".